The order list screen decides between the success and empty page with a condition written separately from the code that builds the list. The two can drift apart, and appending a page rebuilds a whole new collection. The empty page should follow exactly from the list the user ends up seeing, consistent with the expenses record list screen.

Right now the reducer in OrderListVM works out the new list and the uiAction independently. The uiAction condition is "data.list is non-empty, or we're past START_PAGE and state.list is non-empty." The list expression replaces on the first page and concatenates with + then calls toPersistentList on later pages. Both happen to agree today, but the rule "empty page only when the resulting list is empty" is encoded twice. The concatenation also goes through a plain List before converting back.

I'll compute the resulting list once. On START_PAGE it is data.list.orEmpty().toPersistentList(). Otherwise it is state.list.addAll(data.list.orEmpty()), which stays a persistent list. Then uiAction is just list.isNotEmpty(), and the copy uses that same value. That makes persistentListOf unused, so its import goes. A null list on page one still gives the empty page. A null or empty later page over a non-empty list still gives success. The expenses record reducer gets the same treatment. Tests should cover four cases: page one null, page one with items, a later empty page appended to existing items, and a later page appended to an empty list.